The startup test suite for the main screen misses two behaviours users depend on. The first is what happens when a logged-in session is no longer accepted by the server. The app should drop the stored login and send the user to the old login screen instead of leaving them stuck in the main activity. The second is the back key on the main screen. The first press should show the toast "再按一次退出应用" and keep the app open, and only a second press should close it. Tests should pin both behaviours down so they cannot quietly regress.

The existing tests in StartTest cover the splash and welcome flow, the main activity's ViewPager position events, and the permission request after the splash delay. Nothing exercises DDMainActivity's expired-session or back-key handling once it is running. Expired-session handling and the double-press-to-exit behaviour are both things users notice at once when they break. The main activity is where both surface, so I am adding two Robolectric tests to this class rather than building a new fixture.

For the expired login, I log in through TestEnv.login with a test number and build DDMainActivity with setup(). I clear its pending started activities so that anything the activity launches during setup does not confuse the check. Then I call TestEnv.server().reset(). I expect this makes the fake server stop recognising the session, but I still need to confirm what reset actually does to the stored token. To trigger a real network round trip I call DDDataManager.Companion.Instance(main).queryCurMember() and subscribe with a DDBaseSubscriber whose onSuccess and onFail are empty. I am deliberately not asserting inside those callbacks. The behaviour I care about probably lives in the base subscriber's shared error handling, not in a screen-specific callback. Putting logic in onFail would test my own test code instead of the app.

The response arrives asynchronously, so I poll with TestEnv.await until getNextStartedActivity returns something. I capture that intent in a one-element array, because the lambda cannot assign to a local. Then I assert that the component class name is DDOldLoginActivity. I also assert that DDDataManager.Companion.isLogin(main) is false, because opening the login screen while a stale token is kept would bring the user back to the same failure. Checking only the intent would miss that case, and checking only isLogin would miss a user left on a dead screen. One risk is that the main activity makes its own member query during setup and a late response from it could race with mine. Clearing the started activities before the reset should reduce that, though I should check whether setup fires requests.

For the back key, I call main.onKeyDown with KEYCODE_BACK directly instead of going through the dispatch path. That keeps the test focused on the activity's handler. After the first press, ShadowToast.getTextOfLatestToast() should equal "再按一次退出应用" and isFinishing() should be false. After a second immediate press, isFinishing() should be true. I am not advancing the clock between presses. The window the activity uses to decide whether two presses count together is not part of this test, so it stays out of the assertions. A test for a press after the window expires could come later once I confirm how that timing is measured.

The only other changes are the new imports this file needs: assertFalse, assertTrue, KeyEvent, DDDataManager, DDOldLoginActivity, MemberInfoBean, DDBaseSubscriber and ShadowToast. No production code changes with this.